On devices set to a locale that writes decimals with a comma, such as German, the app detail screen fails to show the star rating correctly. It should show the correct rating in every locale. Separately, a publish time that is exactly ten characters long is never displayed.

Right now AppDetailActivity formats getAverageRating() with a DecimalFormat(".0"), and that format takes its symbols from the default locale. It then feeds the resulting string back through Float.valueOf to set the RatingBar. Float.valueOf only accepts a dot as the decimal separator. Under Locale.GERMANY the formatted text becomes something like "5,0", so the parse breaks and the rating is lost. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. That way the round-trip string always has a dot, whatever the device locale. I could drop the string round-trip altogether, but ratingText may be used further down as display text, so I'll keep the same flow and only make the format stable.

The publish-time check uses length() > 10 before taking substring(0, 10). A value of exactly ten characters, such as a bare date, fails that check and shows nothing, even though substring(0, 10) would return the whole string. Changing it to >= 10 covers that case. The test should set the default locale to Germany, load the detail screen, and assert that the RatingBar reads 5, restoring the locale afterwards.